Callers across the app import `DispatcherProvider` from several different packages and flush crash reports through inconsistently named calls such as `flush` and `sendReports`. The codebase should use one dispatcher provider and one crash-report send call everywhere, so that it builds consistently and reads the same in every file.

In `MealDetailInteractor` the code imports `DispatcherProvider` from `app.dispatchers`, while its siblings pull it from `app.coroutines`, `u6`, `dispatcher`, `coroutine` and other packages. After recording a failure with `crashlytics.recordException`, the interactor calls `crashlytics.flush()`. Elsewhere the same step is `sendReports()`, and `SubscriptionInteractor` already uses `sendUnsentReports()`. I'm standardising on one `dispatchers.DispatcherProvider` object, exposing `io`, `forDefault`, `dispatcher` and `background`, and on `sendUnsentReports()` as the single flush name, because that one is already in use. I'm not adding aliases to each old package, because that would keep the scattering alive.

For this file the work is just the import swap and the rename on the line after the `onFailure` block. Behaviour stays the same: the exception is still recorded first, then the reports go out, then `FirestoreQueryHelper.refreshQueries(context)` runs. I still need to check that `CrashReporter` defines `sendUnsentReports` and that nothing here uses a member like `IO` that the new object lacks. A compile check across all modules is the real test, plus a check that the failure path still records and sends.